The room-selector code carries explicit casts that add nothing. In AvailableFragment, for example, the innermost node's and mMyOffice's content is cast before its id is read. These casts clutter the code and trigger compiler warnings. They should go, with the selector's behaviour left exactly as it is.

In AvailableFragment, the delayed callbacks call adapter.onItemSelected with position 4 for the innermost node or position 0 for mMyOffice. Each call passes the node's content and reads its id through a cast: to BasicType in the first case and to FindOfficeType in the second. The content is probably already typed precisely enough for `.id` to resolve without a cast. If so, these casts are no-ops and only produce warnings. I'll drop them and read innermost.content.id and mMyOffice.content.id directly. I'll confirm the compiler accepts this rather than assume it, in case the declared type needs a look.

The same cleanup applies elsewhere. SelectorAdapter can pass its already-bound entity instead of recasting node.content. MRMapFragment's build call doesn't need the trailing cast to MRMapFragment. None of this changes runtime behaviour. The positions, the 420 ms delay and the setData ordering all stay the same. The check is a clean compile plus the existing selector flow still selecting Default or the floor row.